When the device has photos but no videos, opening the Videos tab and choosing a sort order from the toolbar's Sort popup crashes the app. Picking a sort order there should just work and be remembered, even when there is nothing to show.

In VideoFragment, reloadVideos re-sorts the shared video list through MediaUtils.sortVideos and then calls videoAdapter.notifyDataSetChanged. The comment admits it assumes the adapter already exists. When there are no videos, no adapter is created, so videoAdapter is null and the sort choice crashes with a null dereference. The sort call itself is fine on an empty list, so the only problem is the redraw. I'll keep the sort and skip the notify when videoAdapter is null. I won't build an empty adapter just to have something to notify. Once videos appear, the adapter is built from the already-sorted list anyway. I'll update the comment to match.

The test in SortTest mirrors the failing case. It seeds only a picture in DCIM/Camera, launches main, and switches to tab 1. It then picks "Name asc (A-Z)" from the sort popup and asserts that the "sortType" preference holds that value. That pins down both that nothing throws and that the choice is still stored.